The share-receiver test checks the shared file by looking for an "upload" record named "trip-notes" in the fake server's store. Attachments now go through the app's upload service, so this check no longer matches how a shared file leaves the app. The test should confirm that the shared file reaches the upload service under the right name and type.

At the moment the test shares a text and a file into the app, waits for MainActivity, and waits until home_input_edit shows "a note to share". For the file, it polls app.server.store.kind("upload") for any entry whose "name", read through server.str, is "trip-notes". That reaches into the fake backend's storage. It only holds if attachments are still sent straight to that endpoint, and my understanding is that they now go through the upload service. I'd rather assert at that boundary than on raw server records.

So I look up UploadService through TheRouter.get and, inside waitFor, call listUploads with a default UploadTaskFilter. Because listUploads is a suspend call, I wrap it in runBlocking. The test passes once some task has fileName "trip-notes" and fileType "txt". Checking the type too shows the file name was split correctly from its extension. The server.str import is no longer needed. I still need to confirm the service is registered with TheRouter in the test app and that an empty filter returns every task.